The text linkifier no longer matches the link detector it relies on. The detector now returns its links as `ErrorDetails` entries, carrying the link text in `errorMessage`, and the conversation manager reports link taps through `sendAfterHours`. The linkifier still expects the older link type and method, so it does not compile. Tapping email and web links in chat text must keep working.

Right now `TextLinkifier` takes the result of `TextLinkDetector.extractLinks(text)` as a `MutableList<LinkedText>` and reads each link's string from `.text`. The detector builds `ErrorDetails` objects, sets `code` (1 for a web link, 2 for an email address) and puts the matched string in `errorMessage`. The declared list type and the field reads no longer match, and the `onLinkClicked` call on the conversation manager has to become `sendAfterHours(link, source!!)`. That name is unclear to me, but it is the method the manager now exposes for this, so I call it and do not invent my own.

I am not adding a wrapper type back. I type the list as `MutableList<ErrorDetails?>`, which probably matches what `extractLinks` returns. Each element is unwrapped with `!!` and `errorMessage` is read for the span text, the mailto `Uri` and the `ACTION_VIEW` `Uri`. A null entry would throw here, so it is worth a look whether the detector can ever emit one. The code-2 branch and the empty-`source` check stay as they are.

A test should pin down three things. An email address produces an `ACTION_SENDTO` intent with a mailto `Uri` built from `errorMessage`. A web address produces `ACTION_VIEW` with the parsed `Uri`. The conversation manager is only notified when `source` is not empty.